The service-terms page on the register screen always opens a fixed provision host. It ignores the server the app is configured to use. Tests running against a local backend, and any other deployment, cannot show their own terms. The terms link should follow the configured server address.

Right now BASEURL in RegisterActivity is a full absolute address to login_provision.html. getUrl() only appends "?type=1", so the terms page loads from that one host no matter which backend the app talks to. The app already has a configured base address in AppConfig.getBaseUrl(). The fix is to keep only the relative path in BASEURL and prefix it with AppConfig.getBaseUrl() when the URL is built. I'm doing the prefix in getUrl() and not resolving it in the static constant, because the configured value can probably change at runtime or in tests. A static initializer would capture it too early. The path has no leading slash, so I need to check that getBaseUrl() ends with one. If it doesn't, the join breaks.

The account test should cover this. It clicks bt_rule and takes the "url" extra from the started activity. It then fetches that URL and checks that the body contains "服务条款". This confirms the link now points at the test backend. The backend probably also needs to serve that page, which still needs a look.